When the inbox notice screen is open, the inbox-selected event fires on every recomposition, not once per visit. Ordinary UI updates therefore re-trigger the selection logic over and over. It should fire once each time the inbox destination is entered, matching how the unread-count request already behaves.

In the inbox branch of NoticeRouteComposables, the composable body calls inboxNoticeViewModel.handleIntent(InboxSelectedEvent) directly. The existing comment says it is sent on every recomposition. So any state change that recomposes this destination, such as fullscreen or header visibility updates, or the view model's own emitted state, sends the event again. That probably causes repeated work and maybe a feedback loop if handling the event updates observed state. The UnreadMessagesEvent just below is already wrapped in LaunchedEffect(Unit), which runs once per entry into composition.

I'll wrap InboxSelectedEvent the same way and keep it as a separate LaunchedEffect before the unread one, so the relative launch order stays as written. I'm not using remember or a flag in the view model, because LaunchedEffect keyed on Unit gives exactly "once per entry" with no extra state. Leaving and returning to the destination still re-sends the event, which is what's wanted. A test should check that recomposing the inbox destination sends InboxSelectedEvent once, and re-entering it sends it again.